The corporate option confirmation screen never gets a presenter. Its presenter field is never assigned, so it stays null, and the screen can fail as soon as it uses it. It also implements a stray View2 interface rather than the contract's View. It should receive its presenter through dependency injection, like the other screens, and implement the contract's View.

ConfirmCorporateOptionActivity already implements Injectable, but its ConfirmCorporateOptionContract.Presenter field is a plain field with no annotation. The injector therefore never fills it, and it stays null unless something sets it by hand. The class also implements ConfirmCorporateOptionContract.View2, an odd name that probably stands in for the contract's real View. That mismatch would also stop the presenter from attaching to the activity as its view. Adding @Inject to the field, importing javax.inject.Inject, and switching the interface to View fixes both problems. Setting the presenter by hand in onCreate would also work, but it would ignore the Injectable wiring the class already opts into.

The field is package-private, so field injection works without any other change. A binding for ConfirmCorporateOptionContract.Presenter still needs a look. If no module provides one, the injector has nothing to supply. If View2 declares methods that View lacks, the presenter and any callers need a look too. A test should check that the activity gets a non-null presenter after creation and that the presenter attaches to it as its View.